Our screen tests drive the app by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or the screen has not settled. So a test can pass while the button it presses is unusable on the device. Each test then works around timing in its own way. Clicks in the tests should act like a user's tap, fail plainly when the view cannot be tapped, and leave the app settled afterward. This should hold the same way in every screen test.

Right now the label-checking test and its neighbours press buttons, tiles and list rows by calling performClick() on whatever findViewById or getChildAt returns. Examples are findStatus, epoDetail, btnGetPaymentStatus, llEmpJP, the first row of rvEmpInScheme, llGPNoticeBoard, asset and llOfficePhoto. After the click they call AppFlow.next to pick up the started activity, TestServer.await for a condition, or AppFlow.shown to read a list. performClick() only calls the listener. It does not care whether the view is visible, enabled or attached, and it does no work on the main looper before or after the call.

That is the gap. A tile hidden behind a GONE panel, or a button disabled until input is valid, can still be "clicked" in these tests, so they prove less than they appear to. Because nothing settles after the click, each test makes up its own wait. Some use AppFlow.settle, some TestServer.await, and some rely on AppFlow.next or AppFlow.shown to do it. I want one entry point, AppFlow.tap(view). It should refuse a view a user could not tap and give a clear message, then perform the click and settle the looper, so the next step sees the state a user would see.

I could add assertions before each existing performClick(), or write a small wrapper local to each test class. Both would copy the same checks into many files and drift over time. AppFlow already holds the shared flow helpers (next, shown, settle, screenText), so the tap belongs there. Every performClick() in the screen tests moves to it. That includes JanpadDashboardActivityTest, PaymentStatusActivityTest, GPAndOfficeEPOTest, EPOStatusActivityTest, CircularListTest and AbhilekhActivityTest, plus the others that change alongside them, so no test keeps the old shortcut.

There are edge cases. RecyclerView rows only exist after layout. Some tests measure and lay out the list by hand before calling getChildAt, while others go through AppFlow.shown. The tap helper must take the child row itself, and a null child should fail clearly rather than with a bare NullPointerException. Views nested inside a row, such as downloadDoc, need the same check against their own and their parents' visibility. Taps that only start an intent, like the web tile or photo, are read through shadowOf(...).getNextStartedActivity(), and settling must not eat that intent. The empty-EPO-id case taps findStatus and expects an error on the field with no request sent, so that path has to keep working. I still need to look at whether any test deliberately clicks a disabled view. Such a test would now need to assert the refusal instead.

For tests, the existing flows should pass unchanged through the new helper, which shows that settling does not disturb AppFlow.next or the awaits. I would also pin down that tapping a GONE or disabled view fails with a readable message. Otherwise a test could silently click past a broken screen again.